Level and xp sync to the client is unreliable. The server sends the same level update over two different network channels depending on the code path. The login, respawn, dimension-change and kill handlers use one channel, and the set-level command uses another. Because of this, the client's level and xp (and the HUD built from them) can disagree with the server, for example right after an admin sets a level. Every place that pushes a player's level and xp should reach the client the same way, so client and server always agree.

Today the level handlers build a `sendLevel` message from the player's `ILevel` capability and send it with `CommonProxy.net_2.sendTo(...)`. That happens on login, on respawn, in the handler guarded by the `field_72995_K` server-side check, and at the end of the kill handler after xp and level-up are applied. The set-level command builds the identical message but sends it through `CommonProxy.net`. Two channel fields carry one message type, so whether the client ever decodes an update probably depends on which channel `sendLevel` and its client handler are registered on. That needs a look in `CommonProxy`. At best the split is confusing. At worst one of the two paths never updates the client.

I would rather collapse this into one channel in `CommonProxy`, named for what it is (`network`), and point every sender at it. Registering `sendLevel` on both existing channels would hide the problem and leave two places to keep in step. Picking `net` or `net_2` and keeping its meaningless name invites the same drift later. So `CommonProxy` has to change: one channel field, with the message and its handler registered once. The command, these four handlers, and any other sender I find by searching the project all move to it. The server-side guards and the `EntityPlayerMP` casts stay as they are.

A test should pin down that after a login event, the client-side player's level and xp match the server-side capability. It should check the same after running the set-level command, and that the HUD draws the synced values. Any leftover reference to the old channel fields should fail to compile, which catches callers I miss.